The shared test helper in com.raltadex.picturebook is called PartsRig, but it stands in for a pupil logged in at home and drives the app's screens. The name hides that purpose. It should be called PupilRig everywhere so the Robolectric tests read clearly.

The helper class PartsRig provides home(), board(), workIndex(), next(), await(), play(), returnResult(), server() and find(). Its own Javadoc describes it as the phone with the pupil logged in at home, waiting on the stub server and following the screens the app starts. "Parts" says nothing about that, so I am renaming the class and its private constructor to PupilRig. A plain rename is enough: the behaviour stays the same, and no aliases or deprecated shims are worth keeping in test code.

Every caller has to follow the rename. ScanCardTest imports the class and calls PupilRig.board(home) and PupilRig.next(board, MyGradesActivity.class). HomeworkPcTest, VideoHomeworkTest, RenjiTest and AssistantTest also change, along with the static imports of await, next and play. Other tests probably reference it too, so I will search the test tree for any leftover PartsRig. The check is simply that everything compiles and the existing tests pass unchanged. No new assertions are needed.